Bundle keys such as "podcastID" and "playerType" are typed as raw string literals wherever fragments hand arguments to each other. A typo on either side silently breaks navigation, because the receiver gets a default value instead of the intended one. These keys should be defined once and used consistently by every sender and receiver.

Right now PodcastDetailFragment reads its podcast id with getInt("podcastID"), and SearchFragment writes it with the same literal. When an episode file exists, the fragment also builds a bundle with "playerType" before popping up RadioStationPlayer. Several other fragments, and MainActivity, repeat that "playerType" literal. Nothing ties the writer to the reader. If a literal drifts, getInt quietly returns 0, so the wrong player type or podcast loads and nothing crashes. I'm moving these keys into the shared Constants object in util as podcastId and playerType. A local companion constant isn't enough, since the keys cross several fragments and the activity.

The constants have to keep the exact current string values. Any place I miss, including RadioStationPlayer's reader, which I still need to check, must keep matching until it's converted. StationsFragment also needs the Constants import if it doesn't already have it. A useful test opens PodcastDetailFragment from search and confirms the right podcastId loads. It should also confirm the episode player opens with the EPISODE type.